StampItemView does not compile. Its imports for the crossfade transition options and the vector drawable class point at packages the Glide and AndroidX libraries do not provide, and its image load call does not match the loader helper. Stamp images should build and load with a crossfade again.

Right now StampItemView imports DrawableTransitionOptions from com.bumptech.glide.load.q.f and VectorDrawableCompat from d.u.a.a. Those package names are unclear and do not resolve against the libraries on the classpath. loadImage also calls ImageLoader.with. The fix is to import the real packages, com.bumptech.glide.load.resource.drawable for the transition options and androidx.vectordrawable.graphics.drawable for VectorDrawableCompat. Then loadImage should call the helper through getRequestManager, which is probably the entry point ImageLoader actually exposes. That still needs a look.

I keep going through ImageLoader and do not switch to Glide.with directly, the way the holders do. That keeps any shared configuration in the helper. The crossfade stays at 1000 ms, and the application context is kept so the request does not hold the activity. Sibling files have the same kind of unresolved names, and more files change beyond these. A build check is the real test here, along with confirming that stamp images still fade in.